Several tests refer to config-defined forms by bare numbers, such as 104 for Shadow and 105 for Crystal. The sprite tests do this, and so does a PokemonSpec string in the startup test. These numbers only hold as long as the form config assigns them that way. If someone renumbers or reorders the forms, the tests break or quietly test the wrong form, and a reader can't tell which form is meant. The tests should name the form they mean and follow whatever number it actually has. A nearby comment that cites the number should name the form instead.

The sprite tests call eggSprite and pokemonTag with literal form values. 104 is meant to be Shadow: it expects the shadow2 and shadowshiny2 egg textures and the 025-shadow and 172-shadow baked sprites. 105 is meant to be a form with no sprite entry of its own, so that the fallback to form 0 is exercised (pikachu1, plain 172). The tests never state that 105 is Crystal. That mapping lives only in the form config, and the test code is correct only by coincidence. The startup test already compares against EnumNewForms.Shadow.getForm() in its first assertion, but it still builds its spec with "form:104", so the same file is inconsistent.

The fix is to write EnumNewForms.Shadow.getForm() and EnumNewForms.Crystal.getForm() wherever the literals appear. In the spec string I can concatenate the result, "form:" + EnumNewForms.Shadow.getForm(). I could add local constants to the test class instead, but that just moves the magic number and still drifts if the config changes. The enum is the source of truth the production code consults, so the tests should use it too. The expected texture paths stay as they are, because they name the form by file name and not by number.

One thing to be careful about is the Crystal case. Its purpose is "a form without its own entry uses form 0's". That only holds if Crystal really has no egg sprite and no sprite entry for Pikachu and Pichu in the forms file or the config. That was already implied when the test used 105, so the expectations don't change. Still, the comment and the choice of form should stay meaningful: if Crystal ever gains sprites, this test would start failing for the right reason. The form-0 and numbered-egg cases, like the 0 form and hatch value 3, are real sentinel values and not config forms, so they stay literal.

The same cleanup belongs elsewhere. In the mega test a comment says the Pichu entry "needs form 104", while the code next to it already uses EnumNewForms.Shadow.getForm(). I'll reword the comment to say it needs the Shadow form. The mixins carry a similar unexplained literal, opcode = 184, in the @At of MixinAbilityClause, MixinPixelmonWrapper and MixinPokemon. I'll replace it with Opcodes.INVOKESTATIC and import org.objectweb.asm.Opcodes, so the intent is readable. The value is the same, so behaviour doesn't change. I'll replace it in the doSwitch redirect targeting setForm as well.

After the edit the tests should pin down the same behaviour as before. A Shadow Pikachu egg resolves to the forms-file shadow textures, both shiny and non-shiny. A Shadow Pichu falls back to Pixelmon's own 172-shadow sprite. A form without an entry falls back to form 0's sprite. A spec string built from the enum's form number yields a Pokémon whose form enum is Shadow. None of these asserted strings change, only how the form argument is obtained. So the suite should pass unchanged now, and keep passing if the config assigns different numbers.